The mental feedback bottom sheet still stores the user's slider choice as a FeedbackLevel, while the rest of the app, including status deserialization, works with CustomerFeedback. The sheet should record CustomerFeedback so one feedback type flows end to end.

Right now the seek bar listener in MentalFeedbackBottomSheet maps the slider position to an ordinal of FeedbackLevel and falls back to FeedbackLevel.OKAY when the position is out of range. The stored feedbackLevel field also defaults to FeedbackLevel.OKAY. Elsewhere, for example in StatusDeserializer, feedback values are CustomerFeedback. So the sheet keeps a second, parallel enum, and its value probably has to be translated before it reaches code that expects CustomerFeedback.

I'll switch both the listener and the field to CustomerFeedback, keeping the getOrElse fallback to OKAY so out-of-range positions behave as they do today. I'm keeping the ordinal mapping rather than matching on text, because the seek bar only produces integers. The risk is that CustomerFeedback's declaration order may not match FeedbackLevel's, which would quietly shift what each position means. I need to check that order and the seek bar's max. I also need to update wherever feedbackLevel is sent or logged. A test should check that each progress value maps to the expected CustomerFeedback and that out-of-range progress gives OKAY.